The rocket comment dialog's animation and layout code passes bare numbers to Android framework calls: 1 as the path-matrix flag, -1 for both layout dimensions, and 13 as a RelativeLayout rule. Only nearby comments say what they mean, so a reader must trust the comment or look the value up. The same pattern appears in the other rocket dialogs and the main activity. The framework's own names should appear in place of these numbers, with comments trimmed to match, so the intent reads directly from the code. On-screen behaviour must not change.

In CommentRocketDialog, the path-following animation and the bubble's scale-and-fade animation both call pathMeasure.getMatrix with a literal 1. Nearby comments explain that this means translation only, with no rotation along the tangent. addRingBackground builds the ring layout's params with new RelativeLayout.LayoutParams(-1, -1), and a comment calls that MATCH_PARENT. The bubble setup centres each image with addRule(13) and has no comment at all. The code works. The problem is that the meaning sits in comments that can drift from the values, and in the addRule case it is missing entirely.

I want to use the framework constants: PathMeasure.POSITION_MATRIX_FLAG, RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and RelativeLayout.CENTER_IN_PARENT. These equal 1, -1 and 13, so the compiled behaviour stays identical. I could instead define private constants in the class, but that only adds another layer of names for values the framework already names. I will keep the comments that explain why, such as the offset being relative to the view's layout position, and drop the parts that only decode a number.

The same cleanup belongs in MainActivity and ResultRocketDialog, which repeat these literals in their ring and bubble code. In ResultRocketDialog, setLayerType(2, null) should become View.LAYER_TYPE_HARDWARE. The bundle keys for capacity and the width and height match flags are typed as string literals in more than one place, and the put side in CapacityRocketActivity has to stay in step with the get side. Switching both to one shared key keeps a typo from silently reading 0. In this file, the inflate call with layout 0 and the findViewById(0) lookups look odd, but they are outside this cleanup and still need a separate look.

No logic changes, so the main check is that it compiles and the constants resolve to the expected values. If there is a test, it should assert that the ring layer's layout params are MATCH_PARENT in both dimensions. It should also assert that a bubble's params contain the CENTER_IN_PARENT rule. For the animations, it should confirm that a transformation partway along the path yields a translation-only matrix.